In UnitSwitch, the cursor that reads the saved language from UbitSwitchDatabase is named cursor2, though no first cursor exists in this block. The unexplained suffix makes the read harder to follow. It should get a plain name, and how the language is loaded should not change.

Right now UnitSwitch opens a writable handle on ubitSwitchDatabase and queries every row of "UbitSwitchDatabase" through a local called cursor2. It walks all rows and keeps the value at column index 1 in upTag, so the last row wins, because switches only ever insert. Then it closes the cursor. Nothing in this block uses a first cursor, so the "2" suggests a relationship that isn't there. I'm renaming the variable to cursor in the declaration, the null and count check, the loop, and the close call. I'm not rewriting the query to fetch only the latest row, because that would change behaviour and this is meant to be a rename only.

Because the rename covers the whole scope of the local, behaviour stays the same. That includes the close call, which sits outside the null check just as it does now. I still need to check that no other local named cursor is already declared earlier in the method, or the rename won't compile. A test should confirm that the last stored language still ends up in upTag and that the icons are swapped to match it.